The uid factories for ShowEpisodeIdentifier, the show ordering types, the aggregations and MovieCertification name their constructor argument p1. That hides what the value is when reading the code or a stack trace. The argument should be named uid across these factories, with no change in behavior.

Each factory is a Function1 from String to the entity. Its invoke takes p1, runs Intrinsics.checkNotNullParameter(p1, "p1"), and then builds the entity with that value. The nearby comments already call this value the uid, and the parent constructor receives a fixed string literal alongside the factory. So the name p1 is the only thing out of step. Renaming the parameter to uid makes the code match the comments and the meaning.

I am renaming only the Java parameter. The string literal "p1" passed to checkNotNullParameter stays as it is. A null argument still fails at the same point, and any message or test that matches on "p1" keeps working. Changing that literal would be a separate, visible change in behavior, and this is meant to be a pure rename. The same edit goes into every sibling factory so they stay consistent. A test should confirm that each factory still builds an entity from a uid and still rejects null the same way as before.